Feed ads in activities reload every time the load is requested for a placement. A freshly shown ad can therefore be replaced moments after it appears. A placement whose ad was just shown should keep that ad for a minimum period before another load is allowed, so users actually see it.

Right now the wrapper that forces the container VISIBLE and then calls loadFeedAd never checks anything first. Every call for an adId kicks off a new load, even when that placement's ad appeared a moment ago. My plan is to record the time inside the onShown callback of the inner loadFeedAd call. I'll store SystemClock.uptimeMillis() per adId in a feedAdShowTimeMap, using adId.orEmpty() as the key because the id can be null. At the top of the public wrapper, if a timestamp exists and the elapsed time is under MIN_LOAD_FEED_AD_TIME, I return early. The check comes before visibility is forced, so the current ad and the container stay as they are.

I'm keying by show time rather than load time on purpose. A failed load or a load that never displays must not block a retry. I'm using uptimeMillis so that wall-clock changes don't affect the gap. I still need to declare the map and the constant on the class or its companion. I'll also check whether the map should be per instance. A test should confirm three things: a second call within the window is skipped, a call after it loads again, and a placement that has never shown is never blocked.